The selection-mode field that tracks whether a list screen is in single ("S") or multi-choice ("M") mode is spelled `choicdMode` in the main list fragment. The same misspelling appears in the recycle bin, search and calendar list screens. The typo makes the code harder to search and read, and it sits next to the correctly spelled `choiceCnt`. Please correct the spelling to `choiceMode` everywhere the field is declared, read, assigned or mentioned in comments. This is a naming fix only: how "S" and "M" mode behave, and when each screen switches between them, must not change.

Today the main list fragment keeps a String field, `choicdMode`, that starts at "S". A long press flips it to "M" and resets `choiceCnt` to 0. A tap checks it to decide between opening the note editor and toggling the row's selection. Every path that finishes a multi-choice action sets it back to "S" together with `choiceCnt` 0: deselecting the last row, the action handlers that subtract `choiceCnt` from the memo count label, and the list rebuild that clears `multi_choice_yn`. The field's doc comment already describes it correctly. Only the identifier is misspelled.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "choiceMode" misses every use, and the name looks like a slip next to `choiceCnt`. The same spelling is copied across the recycle bin and search activities and the calendar list fragment. That includes the calendar fragment's class doc comment, which names the field in prose. So I rename it consistently in all of them rather than in one screen alone.

I am doing a plain rename of the field and every reference, not replacing the "S"/"M" strings with a boolean or an enum. The code and its comments lean on "S" and "M" as the documented values. Changing the representation would touch every comparison and go beyond a naming fix. A plain rename keeps behaviour identical and is easy to review.

The risky part is completeness. Each of these screens declares its own package-private field. If a reference in any of them keeps the old name, that file fails to compile, so the compiler catches misses in Java code. Comments and any string-based or reflective access would not be caught, so I still need to grep the whole project for "choicdMode", including files I have not opened yet. Something outside these classes may read the field directly, for example the activity hosting the fragment. I need to check that as well. The rename must not touch `choiceCnt`, the "S"/"M" literals, or the order of visibility changes and toolbar enable calls around each reset.

A test has little new to pin down, since behaviour should not move. The useful checks are that the project compiles and that no occurrence of the old spelling remains. A manual or instrumented run of the mode transitions would also help: a long press enters multi-choice, deselecting the last row returns to single mode, and resuming resets to single mode with a count of 0, on each affected screen.